The payment-flow handlers and receivers around PaymentActivity, including the point-update response handler, use names that say nothing about their meaning: constructor parameters like paramPaymentActivity and paramBoolean, and locals and exception variables like localJSONObject, localException1 and localException2. This makes the code hard to read and review. The point update and voucher flows in particular have subtle paths that depend on isUpdate. I want these names to say what the values are, with the same names used across the related classes. Behaviour must not change at all: the same alerts, loading indicators and point refreshes in every case.

PointUpdateResponseHandler keeps a PaymentActivity and an isUpdate flag. The constructor currently takes them as paramPaymentActivity and paramBoolean. Each failure overload hides either the progress dialog or the loading view, swallows any exception from hideLoading, and then calls finishPointUpdate(isUpdate). The start callback shows loading only when isUpdate is false. On success, it reads the "user" object, saves it to Ngomik.userSession if a session exists, and then branches on isUpdate. The non-update branch hides loading, refreshes points and returns early. A missing "user" key lands in the outer catch, which shows the "Ngomik Point" error alert and returns. The local names, such as localException1/2/3 and localJSONObject, carry no meaning, and it is unclear why they were numbered.

I am only renaming. The constructor parameters become activity and isUpdate, matching the fields. The assignments already use the this. prefix, so the shadowing is harmless. The JSON object becomes userObj. Every caught exception becomes e. The numbered suffixes look like they were needed to avoid clashes, but in onSuccess the inner try/catch sits inside the outer try block and not inside the outer catch clause. The two e variables are therefore in disjoint scopes and compile fine. Other options would be logging the swallowed exceptions or merging the three near-identical failure overloads. Either one changes behaviour or structure, and the goal here is readability with zero behavioural change, so I leave both out.

The same renaming has to be applied to the sibling classes, or the codebase stays inconsistent. In VoucherTopupResponseHandler, ActivityRefreshListener, VoucherSubmitListener, SmsDeliveryReceiver and SmsSendResultReceiver, I rename the constructor parameters to activity and voucherInput. The callback parameters become dialog, context and intent. The flags become sent and delivered, and the strings become code and failurePrefix. The comments that describe each path should still read correctly after the renames.

No logic moves, so tests should pin down the existing behaviour rather than anything new. They should cover these cases: a success response without "user" shows the error alert and does not refresh points. Success with isUpdate false hides loading and refreshes once. Success with isUpdate true refreshes once, after the branch. A null userSession skips saving but continues. Every failure overload calls finishPointUpdate with the flag that was passed in. These tests should pass unchanged before and after the rename.